The plant verification screen's view model no longer builds against the current repository APIs: the profile is now read as a property, and green devices come from a synchronous getter function. Update the call sites so that verification behaves exactly as before.

Right now the verification coroutine reads the profile with profileRepository.getProfile() and checks green devices through the devicesRepository.greenDevicesSync property. The repositories now expose these differently: the profile is a plain `profile` property, and the green-device list comes from getGreenDevicesSync(). So I only switch the access form here. Nothing else changes: the call still runs off the main thread, still feeds Profile.isInstaller with a nullable profile, and still negates isEmpty(). The LiveData assignment stays inside withContext(Dispatchers.Main).

I could add a getProfile() wrapper back onto the repository instead. That would leave two ways to read the same value, though. The other view models that read the profile, such as the gateway and intercom ones, are moving to the property anyway, so I follow them. Any remaining callers still need a look. A test should pin down that a null profile still gives a non-installer result, and that an empty green-device list leaves hasGreenDevices false.